The crop screen calls the crop overlay through opaque, overloaded members all named `S`: a nested shape type, two different setup methods, and a getter for the fixed-aspect-ratio flag. Nobody reading or changing the crop flow can tell which call does what, and a wrong overload is easy to pick by mistake. The overlay's API should have descriptive, distinct names, and this screen should use them, so that setting the shape, window limits, image bounds and aspect-ratio lock reads clearly. Cropping behaviour must stay exactly as it is.

In CropController, the overlay's API shows up as a series of calls named `S`. It sets the shape to `CropOverlayView.S.RECTANGLE`. After the zoom view's scale is known, it calls `S` with width, height and two inverse scale factors, then calls `S` again with the crop points plus width and height. When applying the edit, it passes a no-argument `S()` into `cropBitmap` as the fix-aspect-ratio argument, next to `getAspectRatioX` and `getAspectRatioY`. The meaning has to be guessed from the arguments. The first setup call probably bounds the crop window by the visible size and the current zoom, and the second probably sets the image bounds from the crop points.

I will give these members descriptive names in CropOverlayView itself and update this file to use them. The shape type becomes `CropShape`, the two setup calls become `setCropWindowLimits` and `setBounds`, and the boolean getter becomes `isFixAspectRatio`, following the naming of the existing aspect-ratio getters. Keeping `S` and adding wrappers would leave the confusing overloads in place, so renaming is the better fix. Argument order and call order stay the same, and the window limits are still set before the bounds, so behaviour should not change.

Other callers of these overlay members elsewhere in the project still need a look, because they have to move to the new names or the build breaks. Any XML or reflection that refers to the nested shape type should be checked too. A test should confirm that after setup the crop window starts out covering the whole displayed image. It should also confirm that `applyEdit` yields the same cropped bitmap, with and without a fixed aspect ratio, as it did before the rename.